When the next alarm changes, for example when a second alarm is switched on, the ongoing status-bar notification updates its text but keeps the icon of the first alarm. Each refresh should show the icon matching the new next alarm's hour, along with the new ticker text.

Right now, each time the notification is refreshed, the code cancels id 1 and mutates the same Notification object. It sets tickerText and the icon field to getNotificationIcon(), then calls setLatestEventInfo. The status bar only reads the icon field while the notification has no small icon set yet. So after the first post, the stale small icon wins, and changes to icon are probably ignored. That matches the symptom: the text follows the alarm, but the hour icon does not.

I'd rather build a fresh Notification each time, passing the icon, the ticker text and the existing when, than try to reset the small icon on the old object. That gives one clear path through the legacy constructor. A new object loses its flags, so FLAG_ONGOING_EVENT has to be set again. Any other flags or fields set on the old notification elsewhere still need a look. The test should turn on a second alarm, fire another refresh, and check both the tickerText and that getSmallIcon() resolves to ic_stat_00 plus that alarm's hour.